The settings screen tests spell out the fully qualified app resource class every time they look up a string or view id, and in one place the fully qualified AndroidX switch class as well. This makes the assertions long and hard to scan, and it buries what each check is about. I'd like the test file tidied so resource and widget references read in their short form, the way the rest of the project's code does. Test behaviour, what each test checks and every expected message must stay exactly the same. This is a readability cleanup only.

In the settings screen tests, each lookup of a localized message or view goes through the full package path of the app's generated resource class. Examples are com.talrino.mobile.thecapitalgrille.R.string.express_settings_saved, the phone regex alert, the empty first name alert, the security empty alert, the express default credit card alert and the insider modal yes button. The news and offers test also declares its switch as androidx.appcompat.widget.SwitchCompat and finds it through the fully qualified R.id.newsAndOffersSwitch. All of these compile and work. The issue is only that the long prefixes push the meaningful part, the resource name, off to the right, and one assertion had to wrap over two lines.

The cause is simply that R and SwitchCompat are never imported. The file already imports other classes from the same app package, such as AppDriver and ShadowPlayServices, so adding an import for com.talrino.mobile.thecapitalgrille.R fits the existing import block. SwitchCompat goes in its own androidx group near the android.content.Context import, keeping the grouping style the file uses.

I could make a local alias, for example a helper that takes a string id and returns ctx.getString, to shorten things further. But that adds an abstraction the file doesn't have yet, and it changes how the assertions read. Plain imports keep every call site the same shape and only drop the qualifier, which is the smallest change that meets the goal.

The one real risk is a name clash. If anything else in scope were called R, such as an android.R import or a nested class, the short name would resolve to it or become ambiguous. I need to check the full import list before adding the import. As far as I can tell, the file only imports Context from android, not android.R, so the short R should point to the app's resource class. The same check applies to SwitchCompat: it must be the appcompat widget and not some other class, because findViewById on app.activity() returns a generic type and the assignment relies on the declared type. The declared type does not change, only how it is spelled.

No other file needs to change. The test strings, tap targets like "newsAndOffersSwitch" and "menu_edit", the wait durations and the profile POST checks against "/profile" all stay as they are. I will replace every fully qualified occurrence in the file, not only the ones I notice first, so the file is consistent throughout.

Since no behaviour changes, no new test is needed. The existing tests are the check: the file must still compile, and each test must resolve the same resource ids and assert the same screen text as before. Running SettingsScreensTest and seeing the same outcomes, including the express settings saved message and the emailOptinStatus "U" check after turning the news switch off, confirms the refactor.